The payments row tests inflate their layouts through a helper that builds its themed context with the AppCompat theme wrapper. They should use only framework view classes, so the tests no longer need AppCompat while still inflating every row layout under AppTheme.

Today `inflate(int layout)` in `PaymentsRowsTest` wraps the Robolectric application in `androidx.appcompat.view.ContextThemeWrapper` with `R.style.AppTheme`. It then calls `LayoutInflater.from(...)` on it with a null root. The helper needs nothing AppCompat-specific, only a context carrying the theme, and the framework `android.view.ContextThemeWrapper` takes the same constructor arguments. Switching to it removes the test's only AppCompat import here. I'll also use `View.inflate(context, layout, null)`, which does the same as `LayoutInflater.from(context).inflate(layout, null)`, so the `LayoutInflater` import can go.

A null root still means the layout's root params are not resolved against a parent, as before. One thing to check: if `AppTheme` or the row layouts use AppCompat attributes or widgets, inflating through a plain framework wrapper may behave differently. I still need to confirm that. The existing tests should keep proving that each payments row layout inflates under `AppTheme` and exposes the views they assert on. No new test is needed.